In the "save OCR result to folder" screen, the back-to-parent-folder button stays visible after returning to the top-level folder, where it makes no sense. Also, when loading the next page of folders fails, the list gets stuck: the page counter has already moved on and no retry is offered. Both should behave correctly.

When the user enters a subfolder, or goes back via the return handling, the code shows folderReturnBtn if mFolderPath has more than one entry. Nothing ever hides it. So once the user has gone down one level and come back to the root, the button stays visible even though there is no parent to return to. The fix is to set it to GONE whenever mFolderPath.size() is not greater than 1, in both places that set it visible today. Keeping the size check as the only thing that decides visibility seems simpler than tracking the button's state separately.

In the request's onFail, the code only stops refreshUi. A load-more request has probably already incremented page, so a failure skips a page, and the adapter's load-more state stays pending. I undo the increment and call loadMoreFail. I only do this when lastId still equals getLastFolderId() and page > 0, so that a late failure from a folder the user has already left does not touch the current list, and so that a first-page failure does not push page below zero. A test should check two things: the button disappears after returning to the root, and a failed page-2 load leaves page at 1 and shows the retry state.